The week and month helpers in the sales report tool produce wrong ranges. The week collection walks one day past the end date, so an end date that falls just before a new week adds an extra week. The month list returns nothing when the limit date is in an earlier year, for example a current date in January with a limit in August. Both ranges should stop exactly at their bounds.

In the week loop, index runs from 0 to high and the calendar is set to DAY_OF_YEAR index + 1. Since DAY_OF_YEAR is 1-based, that covers days 1 through high + 1, one day beyond the end date whose day is high. When that extra day starts a new week, a spurious entry lands in weekMap. I'll start index at 1 and set DAY_OF_YEAR to index directly, so the last day visited is high itself. Capping the old loop at high - 1 would also work, but the 1-based form matches the calendar field and reads more plainly.

The month list compares only MONTH + 1 of the two dates, so across a year boundary currMonth is smaller than limitMonth and the loop never runs. I'll compare absolute month numbers (YEAR * 12 + MONTH + 1) and map each one back to 1..12 with (i - 1) % 12 + 1 when adding it. Within a single year the output stays the same, and a January-to-previous-August span now lists December down to August. Tests should cover an end date just before a week boundary and a limit date in the prior year. The weekly reports that call these helpers probably need a look too.